In the Robolectric tests, the app's simulated process does not really end between tests. Network requests and background work from one test can still be running or answering when the next test starts, which makes results depend on test order. Each test should start clean.

Today the shared @After in AppTestBase, releaseDatabase, only calls OpenHelperManager.releaseHelper(). That drops the static database helper, but it leaves the AufApplication's request queue running, its pending requests alive and its threadPoolExecutor working. A late response from a stub server, or a task left in the pool, can reach the next test's fresh application or database. Tests such as the ad and start-up ones, which wait for downloads or launch flags, probably make this worse.

I'll rename the method to endProcess and, before releasing the helper, take the application from RuntimeEnvironment. Then I call clearAllRequest, stop its getRequestQueue(), shutdownNow the executor and awaitTermination with a five-second bound. Doing it in the base class covers every subclass without adding per-test cleanup. Order matters: cancel requests and drain the pool first, so no worker touches the database after the helper is gone. awaitTermination can time out silently, so a task that ignores interrupts could still leak; that is worth a look. A test should run two tests in a row that hit the same stub and check that no stale answer arrives.